The home action area's content class still types several of its captured values with unclear types: the two snackbar/host values, the colour set and the list configuration. The code that builds it and the helpers it calls speak in the app's own types, such as DraftLocation and HomeListOptions. The batch header ("N selected") also reads its text colour through an unclear theme lookup and field. I want this class to use the same named types as the rest of the home screen, and the batch header to take its colour from the app theme's primary text colour. Then the pieces fit together and stay readable.

Today HomeActionContent stores snackbarHost and host as r6.s0_2, colors as s6.j_2 and config as StationEntry. The constructor takes the same types, and the body passes snackbarHost, through the local hostState, into HomeComponents.renderBatchMenu. When sel.hasFolders() is true, the batch header text gets its colour from composer.j(s6.q_2.a), cast to s6.j_2, and reads field e. What those names mean is unclear. The rest of the home code already works with DraftLocation for the host and HomeListOptions for the options; ScreenInvoker's fields, by contrast, now use Section and ListOptions. So this class is the odd one out, and anything that hands it values or takes values from it has to reconcile mismatched types.

The fix I want is to retype the fields and constructor parameters to what they actually hold. Both hosts become DraftLocation, the colours become SemanticColors and the config becomes HomeListOptions. The hostState local follows. For the header colour, I look up AppTheme.smallStyle on the composer, cast the result to SemanticColors and use textPrimary. I could instead keep the old field types and cast at each use site, or wrap them in adapters. That would spread casts through a long composable body and keep the confusing names in the public fields, so I prefer fixing the declarations once. Field order and constructor order stay as they are, because the restart and invoker paths depend on positional order.

The theme lookup is the sensitive point. composer.j(AppTheme.smallStyle) must actually provide a SemanticColors value in every composition that reaches the batch branch. Otherwise the cast fails at runtime rather than at compile time. I need to check where that local is provided and what its default is. I also want textPrimary to be the right colour for this header, which was field e before, so the visual result should match what users see now. The non-batch branch, where z9 is false, is unaffected apart from the shared field types.

Other code has to move too. Every place that constructs HomeActionContent must now pass DraftLocation, SemanticColors and HomeListOptions values. renderBatchMenu's parameter type for the host probably needs to be DraftLocation as well, and that still needs a look. Any other method in this class that reads colors, host or config needs its uses checked against the new types. The imports for DraftLocation, AppTheme and SemanticColors come in alongside the existing layout imports.

A test should compose the action content with a selection that has folders. It should check that the header shows the home_batch_selected string with the folder count, drawn in the theme's textPrimary colour, and that the batch menu receives the same host instance that was passed as snackbarHost. A second case, with no folders selected, should confirm that the batch header and menu are left out of composition.